The log-tag field on the natural-disaster report activity is being renamed as part of tidying how several activities name their log tags, but its callback still reads the tag under the old name. Once the activity side is renamed, the callback no longer compiles, so the screen cannot be built at all. The callback needs to keep logging every address, start-me, sector, building, incident-type and submit result under the same tag through the renamed field, with no change to what the screen does.

Every branch of `AddBencanaAlamCallback.invoke` first takes `this.activity` and logs through `activity.tag`. Some branches use `Log.d` and some use `LogUtil.debug`. The address result and address error do this, as do start-me success and error, the sector and building lists and their errors, incident types and their error, and both submit branches (case 10 and the default). After logging, each branch does its real work: it toggles the progress indicators, fills the pickers, or restores the overlay and submit button. The tag is only a string passed to the logger, so it has no part in that work.

The activity's field is being renamed to `TAG`, and every reference in this callback then points at a field that no longer exists. That is a compile break, not a runtime one. Sibling callbacks are being fixed the same way for their own activities. `AddLaporanCallback` moves from `logTag` to `TAG`, `CheckinDataHandler` moves from `TAG` to `tag`, and `DetailIncidentResultCallback` moves from `logTag` to `tag`. So the target name is not the same in every screen. Each callback follows whatever its own activity declares. For this one, that is `TAG` on `AddBencanaAlamActivity`, and I still need to confirm that in the activity before editing.

I could avoid touching the callback by keeping the old `tag` field next to the new one, or by giving the callback its own string constant. Both leave two sources for the same tag that can drift apart, which defeats the point of the rename. A getter would also work, but the callback already reads `binding`, `sessionUserDSO`, `isIdle` and similar state as plain fields. Reading the tag as a field matches that. The smallest honest fix is to point every reference at the renamed field.

I have to catch all of them. There are twelve branches, cases 0 through 10 plus the default. Each reads the tag exactly once, through either `Log.d` or `LogUtil.debug`, and missing one keeps the build broken. The renamed field must also be reachable from this class, so if it ends up private the callback cannot see it and its visibility needs checking. If `TAG` becomes a static constant, reading it through the instance still compiles but triggers a warning. I would then consider referencing it through the class, as long as that does not change which string is logged. The field's value should stay exactly what `tag` held, so log filters on that tag keep working. I will check the initializer rather than assume it.

Beyond this callback, I should search for any other reader of `AddBencanaAlamActivity`'s old field name and update it too. The other callbacks are already being handled against their own activities. I also need to keep my edit to the tag reference only. The null checks on `binding` with `Checks.throwUninitializedPropertyAccessException`, the `showSiteProgress`, `showSubmitProgress` and `showCategoryProgress` calls, the empty-list guard on incident types, and the submit flow in case 10 should all stay exactly as they are.

A test mainly needs to confirm that the module compiles. Beyond that, feeding each callback mode a sample value should produce one log entry under the same tag string as before, with the same message prefix, such as "dataGetAddress : " or "dataTypeIncidentError ". The progress and binding side effects should also match the current behaviour for each mode.